The boarding code in BoardingRequestManager still relies on the old response plumbing. It reads error keys from response state and routes fetch-and-store through a helper that the rest of the data layer is moving away from. Boarding passes and check-in errors need to work on the shared response model the new view models use, so errors reach the screen as alerts and passes are still fetched and stored by PNR.

Right now the check-in error branches, taken when the status is ERROR and no data came back, look up an error code by calling response.getState().getErrorKey(). They pass that key to get() on the map that CheckInUtils.getCheckInErrorCodes() returns. The boarding-pass fetch goes through ResponseHelper.fetchAndSave, which takes the server call and a lambda that writes the passes and reads them back by PNR and journey key. The response type is moving to one that carries an alert. View models such as BoardingPassViewModel check getData() first and otherwise surface getAlert(). So I take the error key from response.getAlert().getMessage() instead, and I swap ResponseHelper.fetchAndSave for NetworkBoundResource.create. The arguments stay the same: the boolean flag, getDataFromServer2(14, ...) and the save-and-read lambda.

One thing to watch is that getAlert() may be null on an error response, and then getMessage() throws. If the message is not a key in the error-code map, the Integer cast unboxes null and fails. The old code had the same unboxing risk. I also need to check that the alert message really holds the same key strings that getCheckInErrorCodes expects. A test should cover three cases: a known key maps to its code, success returns 1, and a fetched boarding pass is stored and then read back by PNR and journey key.